The data binding classes for several screens, including online learning, class learning, the mine page and the multiple-choice fragment, match the view model variable by the bare number 2 and observable changes by the bare number 0. They do not use the ids the project's BR class defines. If those ids ever shift, setting the view model quietly does nothing and property notifications go to the wrong id, so the screens stop updating. Make these classes use the project's BR ids throughout. Also give the formatted "minutes" text locals names that say which view they feed.

In the online learning binding, setVariable sends variableId 1 to setAdapter and variableId 2 to setViewModel. setViewModel marks dirty bit 0x10 and then calls notifyPropertyChanged(2). Each onChange handler, for beanOnlineTime, observableList and title, checks fieldId == 0 before it sets its dirty bit (0x1, 0x2, 0x4) and returns true to ask for a rebind. The class-learn, mine and multiple-choice bindings follow the same pattern.

The trouble is that 2 and 0 only happen to match today's BR.viewModel and BR._all. Nothing connects the literals to the BR class. If a variable is added or renamed in a layout and the BR numbering moves, the code still compiles. But setVariable then returns false for the real view model id. Callers that bind through the generic id get no view model, and notifyPropertyChanged reports a change nobody listens for. The comments near these checks say "2 is the view model's variable id", which shows the number is assumed rather than checked. So the fix is to refer to BR.viewModel and BR._all directly. That means each binding class imports com.android.fjcxa.user.cxa.BR next to R.

I use the named constants instead of re-checking that 2 and 0 are still right and adding a comment, because a comment can't break the build when the numbers drift. In the class-learn binding the check is a switch with case labels, so BR._all has to be a compile-time constant for the label to compile. I expect it is, but that needs a quick look. The if-style checks elsewhere don't care either way.

While I'm in executeBindings, the local strings holding the str_minute results are named as if they were getValue reads, such as viewModelBeanOnlineTimeGetValueHaveLearned. They actually hold mboundView2.getResources().getString(R.string.str_minute, ...) and the matching call on mboundView3. I'm renaming them after their target view and resource, to mboundView2AndroidStringStrMinuteViewModelBeanOnlineTimeHaveLearned and the mboundView3 one. I also update the setText calls under the 0x31 mask. This is only a rename. The dirty masks, the resource calls and the order of the setText calls stay as they are. The class-learn and mine bindings get the same treatment, where long names built from "JavaLangObjectNull" pieces become plain names such as viewModelBeanLoginInfoNickname.

Edge cases are few. The fieldId checks still accept only the whole-object change, and any other id still returns false. The adapter branch still uses the literal 1 and I'm leaving it alone for now. The comments that cite the number 2 should be checked so they don't contradict the named constant. The other binding classes that change in the same pass need the same import. I should search the rest of the binding implementations for leftover literal 2 or 0 comparisons.

A test should pin down that setVariable(BR.viewModel, viewModel) returns true and sets mViewModel, and that an unrelated id returns false. It should also check that setViewModel notifies listeners with BR.viewModel. Posting a value to the beanOnlineTime LiveData should trigger a rebind, after which mboundView2 and mboundView3 show the str_minute text for haveLearned and totalPeriod. For the rename, checking that text is the whole test, since that's the only behaviour it touches.